Converting a verified `User` into a `SimpleUser` crashes when the account's `verifiedType` is outside 1 to 7 and `verifiedTypeExt` is anything other than "0" or "1". Such users should simply show no verification badge, matching how `extractVerifyType` treats the same data, instead of failing.

In `User.buildSimpleUser()`, a verified user whose `verifiedType` is `<= 0` or `> 7` falls through to a check on `verifiedTypeExt`. "0" maps to `VerifyType.Yellow` and "1" to `VerifyType.Gold`, but any other value hits `throw Exception()`. The comment admits this differs from `extractVerifyType`, which returns None in that case. Any unexpected or missing ext value from the server therefore aborts building the whole `SimpleUser` for one badge field, which is out of proportion. I return `VerifyType.None` in that branch. Wrapping callers in try/catch would only scatter the problem, and mapping unknown values to Yellow would show a badge we can't justify.

I also update the comment so it describes the None fallback. The `verifiedType` 1 to 7 path and the non-verified path are left alone. Tests should cover a verified user with `verifiedType` 0 and 8 and an ext like "2" or empty, expecting None with no exception. They should also confirm that "0" and "1" still give Yellow and Gold.